The expression compiler emits code for list operations that is wrong at run time, even though the bytecode passes the verifier. Calling li.add(3) on a List<Integer> produces a call whose descriptor is specialised to Integer, and no such method exists on the runtime list. Compound assignment and increment on an indexed element, such as li[h(0)] += 1 or li[h(1)]++, should run the index expression exactly once. Both need fixing, and tests should catch regressions.

The expression test only checks that there are no compile errors and that the output verifies. With BasicVerifier that proves very little: it cannot see a call to a method that does not exist with the descriptor used, and it cannot see a side effect that happens twice. So I add li.add(3), li[h(0)] += 1 and li[h(1)]++ to the existing valid method and inspect the emitted calls with the new Compile.calls helper. A call to List.add must take its element as the erased type. Its descriptor must never name Integer, because java/util/List has no add(Integer). For compound assignment and postfix increment on an indexed element, the emitter probably evaluates the receiver and the index twice: once to read and once to write. The fix is to evaluate them once, keep them, and reuse them for the write, since the index can have side effects.

For the test, I use Collections.frequency and expect 3 calls to Ex.h(Integer)Integer across the class. That number has to match the h calls written in the source, which I still need to check. If the index were evaluated twice, the count would rise. I also switch Compile.verified to a SimpleVerifier that treats non-JDK types as compatible, so that real type mismatches among JDK types fail the test. The host-runtime redirection in StandardMethodInfo is probably what makes add's receiver and descriptor come out right, and it needs its own look.